The announcements screen can only pick up new announcements when the screen resumes, since the sync into Room runs on each resume and in the background with its backoff. A resident who expects a new announcement has no way to ask for it now; they have to leave the screen and come back, or wait. I want the usual pull-down gesture on the announcements list to fetch the first page straight away, show a spinner at the top while that fetch is running, and keep the search field, the month grouping and tapping into an announcement working as they do today.

Right now AnnouncementsScreenContent puts everything in one scrolling Column inside the Scaffold's content padding. That covers the search OutlinedTextField, the empty-state text, and the month headers, each followed by its AnnouncementCards. The list is fed from Room through model.groupedAnnouncements. Fresh data comes in only through the lifecycle-driven sync, AnnouncementsSyncCall, so nothing on screen lets the user trigger a refresh.

The plumbing for a manual fetch is already mostly there. AnnouncementViewModelAction with code 0 sets vm.isFetching to true before it launches loadAnnouncements, so the indicator can show immediately, and loadAnnouncements clears the flag when it returns. That launch has to go through vm.coroutineScope instead of vm.scope, and its fallback branch needs navigationManager.popBack(), which is what the screen already calls from its TopBar. The repository also needs a fetchAnnouncements(database) that runs AnnouncementsSyncCall right away, without the backoff. It returns success(false) when the call goes through and emptyResult() when it fails. Storage stays identical to the background sync, so the Room flow the screen observes picks up the new rows and the UI needs no extra wiring for the data.

On the screen I'll use Material's pullRefresh modifier with rememberPullRefreshState and a PullRefreshIndicator. That is still experimental in the Material (not Material3) artifact, so the composable needs @OptIn(ExperimentalMaterialApi::class). The state's refreshing value is model.isFetching.value. onRefresh is AnnouncementViewModelAction(0, model), since the action is already the callable that sets the flag and launches. A new lambda on the view model would only duplicate what the action does.

The layout has to change so the indicator can sit on top of the content. A Box takes the Scaffold padding, fillMaxSize and the pullRefresh modifier, and the existing Column moves inside it, keeping fillMaxSize and verticalScroll but no longer applying the padding itself. The indicator goes last in the Box, aligned to TopCenter, so it draws over the search field rather than pushing it down. Keeping verticalScroll on the Column matters because the nested-scroll connection behind pullRefresh only sees the pull when the scrollable child is at its top and cannot consume the drag. It also means the pull works on the empty state. The Column always fills the Box, so a drag on the "no announcements" text still reaches the modifier. I'm sticking with verticalScroll over switching to a LazyColumn so the grouping code stays exactly as it is.

A few edge cases to watch. A pull while a resume sync is already running should be fine, because both go through the same store path, though it is probably worth a look at whether the two can interleave writes. If the fetch fails, loadAnnouncements still has to reset isFetching, or the spinner stays up forever. That reset is in the action's contract as described, but I should check the failure branch. Typing in the search field doesn't affect refresh, since the query only filters what Room emits.

For tests: a Compose UI test that swipes down on the list should invoke the fetch and show the indicator while isFetching is true, then hide it once isFetching goes false. A unit test on fetchAnnouncements should confirm success(false) when AnnouncementsSyncCall returns true and an empty failure when it returns false. Finally, I'd verify that tapping a card still navigates to announcement?id=… after the Box wrapping.